The radio/TV live room test covers playback and sending an image, but not what happens on leaving while a stream is still playing. When the user answers "否" (no) to the keep-playing-in-background prompt, the test should confirm that the activity finishes, playback stops, and the notification is cleared.

The test stops after the image-send toast appears, with the stream presumably still playing. I want to extend it to check the exit path. Calling room.backBtn(null) while playing should probably bring up the background-playback dialog. I'll take it with ShadowDialog.getLatestDialog() and check that the cancleText button reads "否". Clicking it should finish the room, so the test asserts room.isFinishing(). I check the label first so that a click on the wrong dialog, or on the wrong button, fails right away instead of passing by accident.

The stop itself goes through the service. I pull the next started service intent and expect an "operate" extra of 0. Robolectric does not run that intent on its own, so I feed it to the existing radio service controller with withIntent(stop).startCommand. After that, settings "isRun" should be false, and the notification manager should hold nothing under RadioOnshowActivity.notifyID. The other dialog button, continuing in the background, is left out of this test. No production code changes are needed for this.